On the Setup screen, leaving the delay or period field empty, or typing something that isn't a whole number, makes going back crash the app. Instead, a blank or invalid field should keep the value saved before, so users can change one setting without retyping both.

Right now, when Setup goes back, it reads the text of edittxtdelay and edittxtperiod and passes each straight to Integer.parseInt. Empty or non-numeric text throws NumberFormatException, and nothing catches it. The comment there even says both fields must hold whole numbers. That is the crash. I could check for empty strings before parsing, but that still misses text like "abc" or a number too big for an int. So I will start each value at what preferences already holds for "Delay" and "Period", using the defaults 100 and 200. Then I try to parse, and on failure I keep that earlier value. The editor then writes back the same number, so nothing changes.

The test should run Setup once with real values, then open it again, blank the delay field, go back, and check that "Delay" still reads 30.